In the ranking list, a good whose platform is missing, or whose discount or point value is not a valid number, stops binding partway through. The try block ends on the first exception, so every view after that point keeps whatever the recycled holder showed before, such as another item's sales, point or coupon. This is a visible bug when scrolling. These fields come from the backend and are sometimes absent or malformed. They should degrade gracefully: a missing platform should count as non-VPH, a bad discount should hide the coupon badge, and a bad point should hide the point view.

Right now the bind logic sits inside one try/catch. A null `good.platform` makes `good.platform.equals(PlatformConstants.PLATFORM_VPH)` throw. A non-numeric `good.discount` or point makes `Double.parseDouble` throw. When either happens, the outer catch swallows the exception. Every view after that point, including sales text and visibility and whatever follows, keeps the stale content from the last item bound to that recycled holder. The existing comments even admit this. The cause is not one bad item. It is that a single expected data quirk aborts the whole bind.

I could wrap each parse in its own try/catch inline, but that adds noise twice. Instead I'll add a small static helper that parses a double and returns a fallback on `NumberFormatException` or `NullPointerException`. For the discount, the fallback is 10, because a value of 10 already hides the badge, the same as empty or "0". For the point, the fallback is 0, which sends it down the existing hide branch. The point passes through `UserSession.nullToZero` first, so a null there probably can't reach the parse, but catching NPE costs nothing. For the platform, I'll flip both comparisons to `PlatformConstants.PLATFORM_VPH.equals(good.platform)`, so a null simply counts as not VPH. That makes the sales view visible, and the VPH discount branch is skipped. I'll keep the outer catch for anything else, and reword the comments to match the new behaviour.

Edge cases to keep in mind. A discount of "NaN" parses and is not equal to 10, so the badge shows. A discount with surrounding spaces still parses, because `Double.parseDouble` trims whitespace. Tests should cover several cases: a null platform still binds the sales view as visible; a VPH good with discount "abc" hides the coupon view; a point of "x" hides the point view; and with a bad discount, later views such as sales are still bound and don't keep the previous item's content.